The blind module's activities, including the group detail screen, cannot be opened through ARouter. Other modules have no path to route to them, so they would have to reference the classes directly. Each screen needs a stable route path under the blind module's namespace so it can be navigated to by path.

GroupDetailActivity is an MviActivity with no ARouter route annotation, so no route path is registered for it. It already imports RouterTools, so it uses the router for outgoing navigation, but nothing can reach it by path. The other blind screens need the same thing: apply, success, join, and the new group list. I'll annotate each one with @Route, using paths under "/blind/activity/". For this screen the path is "/blind/activity/detail". That matches the first path segment the other screens use, which ARouter probably treats as the group.

The alternative is to have callers start the class explicitly with an Intent. That keeps the module coupling routing is meant to avoid, so I won't do it. The class body does not change.

Some things still need checking. The blind module must apply the ARouter annotation processor with a module name argument, or no route table gets generated. Any constants in RouterTools that callers use must match these path strings. A test should confirm that building the path "/blind/activity/detail" resolves to GroupDetailActivity, and that each sibling path resolves to its own activity.